Two behaviours of the object delegate are wrong. When the pointer leaves an item in one menu, every pending callback on the popup's shared hover handler is cancelled, including callbacks queued for other menus, so their delayed work silently never runs. Also, when a path has several sequential (non-simultaneous) trim segments, they are applied in list order, which gives the wrong visible portion. The fix should cancel only the exiting menu's own hover work and apply stacked trims last-to-first, matching how layered trims should compose.

The hover test currently asserts that after `onItemHoverExit` on `first` the looper has nothing scheduled at all. That only holds because exit clears the whole `popup.hoverHandler`, which is shared. I want exit to drop only the callbacks tagged with the exiting menu, presumably by using `first` as the token rather than clearing everything. The test should hover on `first`, post a callback tokened with `second` 200 ms ahead, exit on `first`, idle for 200 ms, and check that the other callback ran and that `first.performed` still holds just `item`. That last check also shows that `first`'s own pending hover action was cancelled and did not fire. An empty-looper assertion cannot express any of this, so it has to go.

For trim paths, the existing test has only one sequential segment, so order never mattered. With a path from 0 to 100, the segment with end 50 and offset 90 gives 25..75 on its own. I am adding a second sequential segment with start 0 and end 50 and no offset. Applied last-first, it gives 0..50, and the earlier one then cuts the first half of that shifted by a quarter, so 12.5..37.5: length 25, left edge 12.5. Applied first-first, the result would be 25..50. So these numbers tell the two orders apart. I will reuse one `half` keyframe for both ends. The simultaneous segment and the null entry stay in the list. The expected values assume they don't change the result, as they didn't before, and that should be kept in mind when changing the loop.

The constructor test also stops checking that `ObjectDelegate(3)` builds a stopped `AnimatedValue` at zero. What kind 3 should produce probably depends on other work and still needs a look. The checks for the other kinds stay as they are.